Most of the game's classes have single-letter names: the MIDlet base class, the canvas, menus, the game run, high scores, the lookup tables, the portal, the fonts and the animations. Code and tests that use them are hard to read and review, and the test helper's own comment speaks of "the canvas d". Every one of these classes should have a descriptive name that says what it is. The game and the test helpers should use those names everywhere, and behaviour, record stores and test results must stay exactly as they are.

The test helper Phone starts DCCrash in MicroEmulator and drives it as a phone would. It does this through single-letter classes. It presses keys through `d.canvas`, looks up commands in `d.commandIds`, and reads private state by reflection with `field(c.class, game, "loop")`, `field(l.class, menu, "texts")` and `field(k.class, run, "power")`. Its `choose` and `menu` helpers take and return an `l`. Nothing here is broken, but every reader has to remember that `d` is the canvas, `l` a menu, `k` the game run and `c` the MIDlet frame.

My plan is a plain rename of each class: `c` to MIDletFrame, `d` to MainCanvas, `l` to Menu, `k` to Game, `i` to HighScores, `g` to Tables, `f` to Portal, `b` to TextFont and `a` to Animation. Java has no type aliases. A subclass with a good name would leave two names for one thing, and it would also be wrong for the reflection calls. Those calls name the class that declares each field, probably through a declared-field lookup, so they must point at the real class. A subclass alias would fail to find the fields, or would find them only by luck. For the same reason `loop` must still be read through the frame class and not through DCCrash, because it is declared in the superclass.

The field-name strings passed to `field(...)` do not change: "loop", "texts", "power", "mainMenus", "menuIndex", "title", "cells", "locked", "x", "vx" and "points". The compiler checks the class literals, but it cannot check these strings, so the field names must stay as they are. The record store name "crashdata" and the store files under user.home must stay the same too, so saved data and the fresh-start cleanup behave as before. Calls such as `MainCanvas.readRecord`, `clearCommands` and `showCommand` keep their signatures; only the class qualifier changes.

Much else has to change together with this. DCCrash's `extends` clause and its field types change, and so does its use of `Tables.groupMedals`. The Game class, which is the renamed `k`, needs its constructor renamed and its calls to the canvas and the tables updated. GameTest needs its casts, class literals and `new Game(...)`. The files themselves move to the new names, and I still need to check every other reference in the project so that no stray one-letter name is left. Phone's class comment should now speak of MainCanvas.

No new test is needed. The existing tests are what must hold: the reward popup, the progress cells, the locked locations, pause and resume, and medal and score counting by impact speed. They should all compile and pass against the renamed classes. If they do, the behaviour is the same, and the reflection lookups still reach the right declaring classes.